In the text variable settings panel, the length-limited input fields reject edits that would be within the limit. When text is selected and the user types or pastes over it, the check still counts the selected characters being replaced. In a full field, typing over a selection is refused, and pastes get dropped too early. A replacement should only be refused if the text that results is too long.

Right now each length-limited document's insert override builds the candidate string as getText() + content and compares it against MAX_LENGTH, or MAX_LENGTH_SIGNO in the second field. If it is over, content is set to "" so the whole insert is dropped. The problem is that the selection is counted even though it is about to be replaced. The existing comment even says that typing over a selection in a full field is refused. I want the check to measure the text that will actually result: the part before getSelectionStart(), then content, then the part after getSelectionEnd().

I'm keeping the all-or-nothing behaviour, so an oversize paste is still dropped whole and not cut. The same fix goes into all three overrides, and the comment is updated to match. An empty selection has start equal to end, so it falls back to the current behaviour. Tests should cover typing over a selection in a full field, a paste that replaces a selection and lands exactly at the limit, and a paste that would still go over the limit and is refused.